The activity screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) v.findViewById(...)`. These casts are redundant now that lookups are generic, and they produce redundant-cast warnings across the project. They also add noise to every screen's setup code. This covers the reasons-list screen and its siblings: brands, zones, purchase returns and others. I'd like these lookups cleaned up so each one just assigns to the declared view type. Behaviour must stay exactly the same: the same views, the same listeners and the same dialogs.

In this activity every view lookup goes through an explicit cast. In `onCreate` the back and add buttons are fetched as `(ImageView) findViewById(R.id.prec)` and `R.id.add`. `Ini_Lang` fetches `prec` again to mirror the arrow for Arabic. The add/edit dialog casts the title text, title icon and `editText` out of the two inflated layouts. `Show_All_Cat` casts the `list_motif` ListView. The adapter casts the row's text and its edit and delete buttons, and the delete-confirmation dialog casts its two texts and icon.

All of these casts are redundant. `findViewById` on both `Activity` and `View` is generic over the returned view type, so the compiler infers the target from the declared variable type. The casts only repeat what the declaration already says, and the IDE flags each one.

The fix is simply to drop the cast and keep the declared type. That leaves the type visible at the declaration, where a reader looks for it. I could instead change the declarations to `View` and cast at each use, or use `var`. Both are worse: the first loses typing and the second hides it. Making no change at all would keep the warnings. I keep the `final` modifiers exactly as they are, because anonymous listeners capture `img`, `edit_nm`, `btn_cancel` and `liste_type`. I also keep the lookups in the same order relative to `setContentView`, as the existing comment requires.

Runtime behaviour is the same. The compiler still inserts the cast at the call site, so if an id ever pointed to a view of the wrong class, the failure would be the same `ClassCastException` at roughly the same spot. A missing id still yields null exactly as before. One thing I have to check is that the project compiles against an API level where `findViewById` is generic, probably 26 or later. Otherwise inference fails and the build breaks. `compileSdkVersion` decides that, not `minSdkVersion`, so older devices are unaffected.

The same pattern appears in the sibling screens, including `marque_produit`, `cat_zone` and `add_retour_achat`. In `add_retour_achat` the lookups cover `LinearLayout`, `EditText`, `AutoCompleteTextView` and `SwitchCompat` as well as image views. I will apply the same treatment there, and everywhere else in the project, so the warnings go away together. I won't change any logic, such as the rule that reasons with id 5 or less can't be edited or deleted, or the protected low-numbered zones.

No new test is needed for a change that only removes casts. The build itself proves that every inferred type matches its declaration. A quick pass through each screen would confirm that nothing shifted: open the list, add, rename and delete an entry, and switch to Arabic to see the mirrored back arrow.